The voting-screen instrumented tests count selected candidates by looking for nodes with the content description "test". That label is an arbitrary placeholder, not what the tests mean by "selected". The count checks should use the same notion of a marked candidate as the per-candidate assertions, so they stay meaningful if the label changes.

Right now the tests check a single candidate with `candidate(...).assert(marked)` or `assert(!marked)`. To count how many candidates are selected, they call `onAllNodesWithContentDescription("test")` instead. So there are two definitions of "marked" in the same test. The "test" string looks like a leftover placeholder description. The count checks pass or fail based on that string, not on the matcher the rest of the test trusts. If the UI drops or renames that description, the counts break, or they keep passing without checking anything while the per-candidate checks still work.

`marked` is already a SemanticsMatcher, so I can pass it to `rule.onAllNodes(marked)` and keep `assertCountEquals` with the same expected values: 1 after one click, 0 after clicking again, and 0 after returning to "Practice Voting Below:". That removes the `onAllNodesWithContentDescription` import. I still need to check how `marked` is defined, to be sure it matches only candidate rows and nothing elsewhere on the screen. Otherwise the counts would change meaning.